Board does not line up with the classes it works with. It tests map elements against a Roamer type and against Unit, the same name as its own moving-actor base class. It calls methods on those elements, on Panel and on sprites under names that do not match what those classes provide. So it does not build cleanly, and where it does resolve, checks like "is this element mid-step" ask the wrong object the wrong question. Board should use the real enemy and exit-point element types and their real methods, with Panel, Sprite and Collectible agreeing on the names each side calls.

Board keeps ElementStacks of Elements and drives them through its inner Unit, Npc and Hero classes. In many places it also treats the elements themselves as Roamer or Unit. Examples are `element instanceof Roamer && ((Roamer)element).isTail()` to spot the hero's own roamer, and `elements[i] instanceof Unit && ((Unit)elements[i]).getOffsetX() != 0` in the update loop. The second one reuses the name of the inner actor class. So an "element is a Unit" test is really a test against Board.Unit, and asking it for getOffsetX or isMoving reads actor state, not anything about the element. That is the root of it: two different concepts share one name, and the element-side one does not exist under that name.

The element types the game actually has are an enemy element and an exit-point element. The enemy knows whether it is the hero's avatar, can flash, and keeps a direction. The exit point can be open, can toggle its frame, and has an advance counter. I am retyping every element-level reference to those: the `roamer` field, `getRoamer`, `placeHero`, `Hero.init` and `getPendingTarget` become Enemy, and the pending, target and move-log entries become ExitPoint. The calls map across as follows. `isTail` becomes `isHero`, `isBusy` becomes `isFlashing`, `step` becomes `tickFlash`, `advance` becomes `startFlash`, and `reset`/`restoreFrame` become `resetDirection`/`stopFlash`. On the exit point, `getOffsetX() != 0` becomes `isOpen()`, the stray `isMoving()` call becomes `toggleFrame()`, and the per-frame `getSteps()` sweep becomes `resetAdvance()`. The inner Unit class stays as it is. `findUnitFor`, `getNpcFor` and `unit.getOffsetX()` in `canStepTo` really are about actors and keep their types.

I could rename Board's inner Unit instead, so the old element casts would stop colliding. That would still leave casts to types with no such methods. It would also change every actor reference for no gain. Fixing the element side is the smaller and more honest change.

The other classes need matching names. In Sprite, `isLoop`/`isFlip` become `isWalkable`/`isDeadly`. In Collectible, `isSolid`/`getScore` become `isPickup`/`getPushMode`, since Board already calls `isWalkable`, `isDeadly` and `isPickup`. Board's Panel calls move to the names Panel has. Death is `onShow`, death finished is `onUpdate`, goal reached or blocked is `onHide`/`onReset`, and a pickup is `handleAction`. Also `onKeyUp` on a step, `setPosition` for scrolling, `getHeight2`/`setFlag` for the item slots, and `setIndex` for the path count. The sprite animation call becomes `getAnimation`. Panel in turn calls Board's real methods, such as `cancelHeroDeath`, `queueSpawn`, `queueUse`, `killHero`, `isSharedItemAt`, `showTarget` and `Position.getType/setType`. Other callers of the old names probably exist and still need a look.

Edge cases come from casts that assume layout. The pickup path pops `(Enemy)` then `(ExitPoint)` off the hero's stack and relies on the roamer being on top with the pickup just beneath. The minimap and `countPaths` cast every ExitPoint's node to Collectible. These assumptions are unchanged, but they now name the right classes, so a violation shows up as a real ClassCastException and not a silent mismatch. The undo in `start` re-pushes logged ExitPoints in reverse order and must still pair each one with its Position.

A test should pin down several things. The hero's Enemy is skipped in the element update loop and drawn with the pulse colour. An open ExitPoint is not updated and triggers the toggle request on the NPCs when stepped onto. Stepping onto a pending ExitPoint runs the goal check. Picking up and then restarting puts the ExitPoint back on its original tile. A non-hero Enemy on a lower stack starts flashing rather than blocking.